The coroutine body classes, LoadPagesCoroutine among them, still alias `a_2` to `Vb.a_2` and implement the raw `kotlin.Function2`. They should use the standard `CoroutineSingletons` and the project's `dc.e_2` interface, so these classes type-check consistently with the rest of the coroutine code.

LoadPagesCoroutine extends `j_2(2, completion)` and implements `kotlin.Function2` with no type arguments. It pulls its `a_2` alias from `Vb.a_2`, which its suspension checks probably compare against. `kotlin.Function2` is generic, so using it raw is questionable in Kotlin. The sibling jobs (SessionSaver, SessionLoader2, StartupJob, FragmentSetupJob) get the same treatment. `a_2` becomes an alias of `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the interface becomes `dc.e_2`. What `dc.e_2` declares still needs a look. Keeping the `a_2` alias name rather than spelling out the full type means the uses further down the file can stay as they are.

The other classes also move `completion` to `Continuation<*>` and tighten the `create` signatures. This class's constructor already takes `e_2?`, which is the `Continuation` alias, so only the import and the supertype change here. I still need to check that the `create` and `invoke` overrides in this file match whatever `j_2` and `dc.e_2` declare. A compile check of every coroutine class is the real test. A behavioural test should confirm that the `COROUTINE_SUSPENDED` comparison still returns the suspend marker and that a fresh instance keeps the same `listState`.